The binding class for the update_picture_type_dialog layout has static factories whose names do not match the usual data binding API. The root-taking factory is called inflateWithRoot, the component variants are inflateWithRootAndComponent and inflateWithComponent, and the bind variant is bindWithComponent. Code written against the standard names, such as inflate(inflater, parent, false) or bind(view, component), does not compile against this class. The factories should all be reachable as overloads of inflate and bind, like other binding classes. Behaviour, layout id and deprecation status should stay exactly as they are.

Today UpdatePictureTypeDialogBinding exposes only two conventionally named entry points: inflate(LayoutInflater) and bind(View). Every other factory uses a suffixed name. The root-taking inflate delegates to inflateWithRootAndComponent, the plain inflate delegates to inflateWithComponent, and bind(View) delegates to bindWithComponent. Each passes DataBindingUtil.getDefaultComponent() as the component. The suffixed names seem to exist only to tell the variants apart, but the parameter lists already do that. The four inflate forms take different arities or types, and so do the two bind forms, so plain overloading resolves them unambiguously.

The fix is to rename each suffixed method to inflate or bind and to update the delegating calls to use the overloaded names. I am not adding forwarding aliases under the old names. That would leave two spellings for each factory, and the sibling binding classes (ActivityCardDetailBinding, ReceiptTitleListViewItemBinding, OperatorOrdersListItemBodyBinding) get the same rename now. Keeping the shape identical across binding classes matters more than keeping the odd names alive. The @Deprecated markers on the component-taking variants stay. Their bodies stay untouched: inflateInternal with R.layout.update_picture_type_dialog, null root and false for the no-parent case, and the cast bind(component, view, layoutId) for binding.

The one edge case is overload resolution. bind(view, component) inside the static bind(View) must reach the new two-argument static overload, and the three-argument bind(component, view, id) must still reach the inherited ViewDataBinding helper. These differ in arity, so there is no clash. The same holds for inflate(inflater, root, attachToRoot, component) against inflate(inflater, component). Callers that use the old suffixed names probably exist somewhere in the project. I still need to search for them and switch them to the overloads, because the old names will no longer compile.

A test should inflate through each overload, with and without a root and with attachToRoot both ways. It should check that the returned binding's root comes from the update_picture_type_dialog layout and that attachToRoot is honoured. It should also check that bind(View) on that root returns a binding of this type.